Many add/edit screens post the EventBus "update" event with a bare 10002 that subscribers must match by hand. A typo on either side would quietly stop screens from refreshing after a save. The event code should be defined in one shared place that every poster and listener uses.

AddSubAllActivity, on a successful save, shows its toast, then posts new EventUtil("update", 10002) on the default EventBus and finishes. The same literal is repeated in AddCarActivity, AddMechanismActivity, AddResidentsActivity, AddAgedActivity, AddDefraudActivity, AddMigrantWorkerActivity, AddSubsistenceActivity and others. Comments in two of them say that CultInfoActivity and MigrantWorkerInfoActivity reload their detail on 10002. Nothing ties the posters to the listeners except the number itself.

I'll put a named constant, EVENT_UPDATE_INFO, in CommonConstant with the value 10002. Keeping the value unchanged means any listener that still compares against the raw number keeps working. I'll import CommonConstant in each activity that needs it, and swap the literal in every poster. I'm not adding a separate event class: the EventUtil payload and the "update" string stay exactly as they are. The subscribers that check 10002 probably need the same swap, and I still need to find them. A test should check that the constant equals 10002 and that an info screen reloads after a save posts this event.